The best price fragment has fallen behind the rest of the offers code. Shared pieces it relies on now go by other names elsewhere in the project: the trade-scheme and coupon offer adapters with their source enums, the offer click listener, the best price navigation helper, the coach mark helper, the image loader entry point, and the host callback methods. Because the fragment still refers to the old names (`TsOfferAdapter`, `CartOfferAdapter`, `TsOfferClickListener`, `OfferNavigator`, `ImageLoaderFactory`, `showCoachmark`), it no longer lines up with its neighbours. It should use the current APIs and behave exactly as before.

Today `BestPriceFragment` builds its "other TS offers" list with `TsOfferAdapter`, passing `TsOfferAdapter.Source.FROM_SHADES` and a `TsOfferClickListener` whose `onOfferClick` calls `callback?.onTsOfferClick()`. The coupon list uses `CartOfferAdapter` with `CartOfferAdapter.Source.VIEW_CART` and an empty listener. A tap on the best offer calls `OfferNavigator.openOfferDetails(this, bestOffers[0], resultLauncher)`. The activity result callback calls `callback?.onOfferActivityResult()`. The coach marks go through `showCoachmark(view, title, desc)`, and the no-offer image loads through `ImageLoaderFactory.getLoader()`. `BestPriceBottomSheet` already imports `CouponOffersAdapter` and `TradeSchemeAdapter`, so those are the names the project has settled on, and this fragment is the one that still uses the old ones.

The need is consistency, not a behaviour change. I want each call site here to point at the current name and keep its arguments and flow. The adapters are constructed the same way: context, product, offer list, a source or display mode value, a listener, and the filter query for the TS adapter. The enum values move to `TradeSchemeAdapter.TradeSchemeSource.FROM_SHADES` and `CouponOffersAdapter.CouponDisplayMode.VIEW_CART`. The listener becomes `OfferSelectionListener` with `onOfferSelected(product, offer)`. The coach mark helper becomes `showCoachMark` with the same view, title and description arguments. `PlpProductViewHolder` now calls `showCoachMark(tvBestPrice, title, description)` in that same three-argument form. The image loader becomes `ImageLoader2.getInstance().loadImage(...)` with the same target, url and placeholder.

I could leave typealiases or wrapper objects under the old names so this file would not need touching. I'd rather not. That keeps two names alive for one thing, and the bottom sheet has already moved to the direct `openBestPriceProducts(offer, resultLauncher)` call with no fragment argument. I'll match that form in `onBestOfferClick`. It is probably an extension on the fragment that picks up the receiver itself, but I should confirm the signature before relying on it.

The callback side needs the most care. The result launcher moves from `onOfferActivityResult()` to `onFilterClicked()`. Both the TS list selection and `onTsOfferClick` move from `onTsOfferClick()` to `onBackPressed2()`. These names don't describe the events the way the old ones did, and `onBackPressed2` in particular is unclear. I still need to check in the host activity that these are the methods carrying the old behaviour, so a returning best-price activity and a TS offer tap still do what they did. `ProductListListener` is moving in the same direction: `onProductWishlisted` becomes `onSizeClicked`, and its doc comment, which described wishlisting, now describes picking a size.

Some edge cases carry over untouched and I shouldn't paper over them here. `bestOffers[0]` still assumes a non-empty list. `product.otherTsOffers!!` and `allCartOfferAndCouponsData!!.coupons!!` still assert non-null. The no-offer image still requires `noOfferData.imageUrl` to be non-null, as the existing comment warns. The coach mark gating stays as it is: the bottom-sheet-shown flag, the count checked strictly against `coachmarkCount`, the visibility check on `tvBestProfitMargin` first and `tvBestTsProfitMargin` second, and the increment and reset afterwards.

A test should pin down the wiring. A result from the launched activity should reach the host through the renamed callback. A selection in the trade-scheme list and a tap on the TS offer header should both reach the same host callback. The coupon list should bind in view-cart mode and do nothing on selection. Tapping the best offer should launch through the shared helper with the first offer. The coach mark should appear on the first visible margin view only while the count is below the limit, and the flag should clear afterwards.